In the settings screen, the text each prompt starts from is decided in a separate place from the list of rows, keyed by field name. Every new field therefore needs a second edit, and if that edit is forgotten the prompt silently opens empty. Make each row's definition the only place that decides what the prompt starts with. Behaviour must stay as it is: the password shows as dots and is typed fresh, and other fields start from their saved value.

Today `SettingsScreen` builds `fields` as triples of key, label resource and display value. The password's display value is already turned into bullets there. Clicking a row stores only `key to label` in `asking`. The prompt then works out its starting text with a `when` over "server", "username" and "folder", with `else -> ""`. That `when` repeats what `fields` already knows. Its fallback also does two jobs: it is how the password prompt starts blank, and it is what any field added later would fall into by accident. Because the password entry in `fields` holds only dots, the row list cannot supply the prompt text itself.

I'll keep the raw value in `fields`, including the real `s.password`. I'll mask only at display time, keyed on "password". I'll widen `asking` to a `Triple` that carries the starting text, chosen at click time: empty for the password, the current value otherwise. Then the prompt just destructures it, and the `when` goes away. The other option is to keep the `when` and add a comment asking people to update both places. That still leaves two sources of truth. One small difference is that the starting text is now captured when the row is clicked, not read from `s` when the prompt composes. Since nothing else edits these fields while the prompt is open, that should not matter. A test should check that the password row shows one bullet per character and opens an empty prompt. It should also check that the server, username and folder prompts open with their saved values, and that saving still trims and writes under the right key.